The full-screen image pager fragment, and several sibling fragments, call Fragment methods through short, unclear names such as S(), h(), o() and m(), and the class comment points readers to S() as the place where the screen is put back. Nobody can tell from the code which lifecycle step restores the menu bar, orientation and fullscreen flag. The fragments should call the standard, readable Fragment lifecycle and accessor methods so the enter-fullscreen and leave-fullscreen steps read as a clear pair. Behaviour should stay the same: image paging, menu bar, orientation and back handling.

Today onCreateView in this fragment finds the activity's menu bar through h(), hides it if it is visible, and asks h() for landscape orientation and the fullscreen window flag. It builds a FragmentNavigator and the ImageSliderAdapter from o(), and reads the "full_screen_imageurl_list" key from the bundle returned by m(). The overridden S() calls super.S(). It then shows the menu bar again if it is GONE, switches back to portrait, clears FLAG_FULLSCREEN, and looks up the fragment in nav_frame through ((FragmentActivity) o()). If that fragment is a ProductDetailFragment, it calls attachToMenu on it. clearMenuListener and setMenuListener cast h() to MenuActivity to set or clear the back-press handler.

Nothing here is wrong in logic. The problem is that none of these names says what it does. From how they are used, h() is the host activity, o() is the context, m() is the arguments bundle, and S() is the teardown that undoes onCreateView. The class comment even describes S() as the counterpart of onCreateView. A reader or a new contributor has to work this out every time, and the comment cannot say which lifecycle event actually does the restore.

I am mapping S() to onDestroyView. It is the natural pair of onCreateView: it runs when the view goes away, which is when the menu bar, orientation and fullscreen flag must come back. onDestroy or onDetach would run later, and onPause would fire on every interruption and undo fullscreen while the pager is still on screen. For the accessors I use getActivity(), getContext() and getArguments(), not requireActivity() or requireContext(). This is a renaming pass, and I do not want to change how a null host would fail at the same time. Both callbacks run while the fragment is attached, so the host is probably present there anyway. I also update the class comment so it names onDestroyView.

Edge cases carry over unchanged. The null check on the bundle stays, so a fragment opened with no arguments still ends up with an empty URL list. The nav_frame lookup still casts the context to FragmentActivity, which holds because a support fragment's context is its hosting activity. menuLayout is still found through the activity, not the fragment's own root view, because the menu bar belongs to the activity layout. The two listener helpers still cast the activity to MenuActivity, so this fragment is still only meant to run under MenuActivity.

The same unclear names appear across the other fragments, so I apply the same mapping there for consistency. SearchFragment gets its teardown as onDestroyView, and its ProgressHelper calls become attach and detach. VideoFragment uses getActivity and getContext in its fullscreen toggle and now refers to SslContextProvider. GalleryImageFragment implements SwipeRefreshLayout.OnRefreshListener, and its back handling checks findFirstCompletelyVisibleItemPosition. The remaining fragments probably need the same pass, and I will check that every @Override still matches a real superclass method.

For tests, the key case is the round trip. Opening this fragment should give landscape orientation, FLAG_FULLSCREEN set and the menu bar GONE. Popping it should give portrait, the flag cleared and the menu bar VISIBLE, and attachToMenu should be called when a ProductDetailFragment sits in nav_frame. A second test opens the fragment with no arguments and checks that the pager gets an empty list without crashing.